LeadBoardManager still carries several private and public methods whose names end in a stray "2": signInSilently2, onConnected2 and onDisconnected2. The log lines inside them already use the plain names. The achievement unlock methods also take a parameter called leaderboardID even though it holds an achievement id. Callers, including the Robolectric leaderboard tests, have to use the odd public name signInSilently2. Please give these plain names, with the public entry point becoming signInSilently. Make the unlock parameters say what they hold and drop leftover unused locals. Behaviour must not change.

Right now the manager's connection lifecycle runs through onConnected2 and onDisconnected2. The silent sign-in entry point is the public signInSilently2. Each of them already logs under the plain name, for example "onConnected(): connected to Google APIs", "onDisconnected()" and "signInSilently()". So the code, its logs and its comments disagree. What the suffix once meant is unclear. There is no second variant of these methods in the class to set them apart from, so it carries no meaning today.

The fix is a straight rename: onConnected2 becomes onConnected, onDisconnected2 becomes onDisconnected, and signInSilently2 becomes signInSilently. I'll update every call site in this file. That covers the silent sign-in completion listener, the sign-out listener, the activity-result handler, retrySignInSilently, and the two Runnables that set pendingLeaderboards or pendingAchievements before starting a silent sign-in. Several comments name onConnected2 and onDisconnected2 when they explain that a pending flag opens the UI after sign-in, or that an error clears all clients. They need the new names too, or they will point at methods that no longer exist.

I could keep signInSilently2 as a deprecated forwarder to protect outside callers. retrySignInSilently already exists as a thin wrapper, though, and one more alias would just add to the clutter. I'd rather fix the callers. The leaderboard test calls manager().signInSilently2() in autoLoginStartsTheSignInAtMostThreeTimes, so it has to move to signInSilently in the same change. Other callers elsewhere in the project still need a search before this is done.

In unlockAchievement and unlockAchievementImmediate the parameter is called leaderboardID, yet it is passed to achievementsClient.unlock and unlockImmediate. That is misleading in a class that handles both ids. I'll rename it to achievementId, including in the log strings. The log text itself stays "unlock:" and "unlockImmediate:". Parameter names are not part of the call shape in Java, so callers are not affected.

Two completion listeners copy task.isSuccessful() into a local. In the silent sign-in listener it is used only once, so I'll inline it. In the sign-out listener it is never read. The comment there says clients are cleared whether or not sign-out succeeded, so the unused local only suggests a branch that doesn't exist. Removing it keeps that unconditional onDisconnected call plain. None of this changes control flow. The null checks on the clients, the pending flags, the tracker calls and the error-driven signOut all stay as they are. So does the known quirk that a pending leaderboards flag can linger when autoLogin is off. I'm not addressing that here.

For tests, nothing new needs pinning. The existing autoLoginStartsTheSignInAtMostThreeTimes test should keep passing once it uses the new name. It checks that a call without auto login starts no activity for result, and that repeated calls with auto login keep isAutoLogin true within its stated limit. That confirms signInSilently behaves as signInSilently2 did in the cases the test checks. A full compile of the project will catch any caller I missed.